The abstract hook that browser view containers override is called `createTabs`, but it returns the `WebBrowserHost`, the object that holds the tabs. It does not create the tabs themselves. The name and its doc comment mislead anyone writing a subclass. Both should describe what the hook actually returns.

In the `BrowserViewContainer` constructor, the second call is to the abstract `createTabs()`, and the result is stored as the `WebBrowserHost` for the view. The Javadoc says to "initialise the tabs here". Its return description already says it gives back the WebBrowserHost. The one concrete subclass I know of returns a `new DefaultWebBrowserHost()`. It does not set up any tabs. So the name describes a side effect that never happens.

I'll rename the method to `createHost()` and reword the comment to say that the host of the tabs is created here. The signature stays `protected abstract WebBrowserHost`, and the constructor call stays where it is. The subclass override, which is `final`, has to be renamed too, or it stops compiling because it no longer overrides anything. Other subclasses or callers of `createTabs` probably exist, so I still need to search for them. This is a pure rename, so compiling all overrides is the real check, and behaviour should be unchanged.